The reflectively loaded transition implementation in FragmentTransitionKt is typed and constructed against older internal classes, not the fragment library's own transition API. PLATFORM_IMPL should hold a proper androidx FragmentTransitionImpl so transitions wire up through the standard fragment transition machinery.

Right now the static initializer of FragmentTransitionKt builds SUPPORT_IMPL as a TransitionImpl. It then tries to create PLATFORM_IMPL by calling the no-arg constructor of SupportTransitionImpl through reflection and casting the result to BaseTransitionImpl. Any exception is swallowed and platformImpl simply stays null. The field's type ties callers to that internal base class. I want PLATFORM_IMPL typed as androidx.fragment.app.FragmentTransitionImpl and built from androidx.transition.FragmentTransitionSupport, so everything goes through the fragment library's own abstraction.

I'll keep the reflective construction and the catch that leaves it null. The transition library may be missing at runtime, and callers probably already handle a null PLATFORM_IMPL. SUPPORT_IMPL stays a TransitionImpl. This goes with TransitionImpl.addDeferredAction taking a plain Runnable instead of DeferredActionRunnable. Every caller of PLATFORM_IMPL that relied on BaseTransitionImpl-specific methods still needs a look. A test should check that PLATFORM_IMPL is a FragmentTransitionSupport instance when the library is present.